Restoring a database backup can overwrite the current data without saving it first. If backing up the current contents fails, the restore still goes ahead, and that data is lost. A restore should refuse to proceed unless the pre-restore backup actually exists.

Today restoreDatabaseFile checks that the backup file starts with the SQLite header. It then calls backupDatabaseFile to save the current contents, closes the connection, overwrites the file, and reopens it. The function returns String?, which passes the nullable result of backupDatabaseFile straight through. A null backup therefore doesn't stop the overwrite, and the caller only learns afterwards that nothing was kept. I want the restore to abort before DatabaseHelper.tutupUntukGantiFile when that backup is null. Wrapping the result in checkNotNull with a clear message does this, and the return type becomes a non-null String. I also update the KDoc to describe the abort.

In the test, the `!!` after the restore call becomes unnecessary. The test restores and then restores again from isiLama. Backup names use seconds, so the second restore's own pre-restore backup could get the same name as a file already produced that second, probably isiLama itself. I add a sleep of over a second before the second restore so the names can't collide. The test should still show that the old contents come back.